In CollectAdapter, the field that holds the CollectStore is called selectionListener, and so is its setter, setSelectionListener. It isn't a listener at all. The adapter uses it to save deleted items back to the store and to check whether an item is still collected. The misleading name makes the delete flow harder to follow. The field, the setter and the one caller should be renamed to say it is the store, with no change in behaviour.

The adapter holds a CollectStore<T> in a field named selectionListener. The delete path builds a CardCollectAction and passes it that store. Its result callback then either calls saveAll(selected) when the result is true, or re-adds to items each selected card the store still reports as collected via isCollected. Nothing in this path treats the object as a listener for selection events. The name probably survived from an earlier design and now hides what the object does. I also considered keeping the old setter as a deprecated alias. But the only caller I know of is BaseCollectView, which passes createStore(context), so a clean rename is simpler.

I am renaming the field to store and the setter to setStore, and updating BaseCollectView to call adapter.setStore. I should search the rest of the project for other callers of setSelectionListener, since any left over will stop compiling. The null check, the order of saveAll before selected.clear(), and the arguments passed to CardCollectAction all stay exactly as they are. This is a pure rename, so I don't need a new test. Existing behaviour around delete success and failure should still hold, and a build confirms there are no missed references.